The `create` method in `StartupTask` casts each executor fetched from `ExecutorsRegistrar` to `ScheduledExecutorService` before returning it as `Object`. The casts add nothing and keep an import alive only for them. Drop this clutter so the factory reads plainly, with no change in behaviour.

Right now `create(ComponentContainer)` switches on `classId`. For cases 4, 5 and 6 it returns `ExecutorsRegistrar.a.get()`, `.c.get()` and `.b.get()`, each cast to `ScheduledExecutorService`. The method's return type is `Object`, so the value is widened straight back and the cast gives callers no stronger type. Its only visible effect is a runtime check that the supplied value is a `ScheduledExecutorService`. If the registrar fields are declared to yield that type, which is probably so, the check can never fail. That is worth confirming on the field declarations before I drop it, because otherwise the `ClassCastException` would move from here to whoever casts the returned component.

I'll return the values directly and remove the `java.util.concurrent.ScheduledExecutorService` import, since nothing else in the file appears to use it. The compiler will flag it if something does. Case 7 and the other branches stay as they are. No new test is needed beyond checking that classIds 4–6 still resolve to the same executor instances as before.